The "finished" toast appears, the download button and spinner disappear, and the completion work runs whenever any DownloadManager download completes on the device. This happens even when the completed download is not this screen's mp3. The screen should react only when its own download completes, so users are not shown a false finish.

Today the activity calls downloadManager.enqueue(request) and throws away the id that comes back. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and that registration happens only on API 19 and up. That broadcast goes out for every download that finishes in the system. The receiver never checks which download the intent is about. So another app's download, or an earlier one, shows the toast, hides download_mp3_btn and progressBar, and runs the rest of the completion work while this mp3 may still be in progress.

The fix I'm making is to keep the enqueue result in a field, downloadId, which starts at -1. onReceive will return early unless the intent's EXTRA_DOWNLOAD_ID equals that field. I could build a filtered DownloadManager query instead, but a plain id comparison is lighter. It also matches the way the receiver is already registered. An intent with no extra also falls back to -1. It would still match while no download has been enqueued, but onComplete is only registered after an enqueue, so that case probably doesn't come up. The sibling track activities need the same change. A test should send broadcasts with a foreign id and with the stored id, and check that only the second one hides the spinner.